The VIP store tests only cover the signed-out path: packages and payment channels come from the server, get cached, and tapping buy while signed out opens login. Nothing checks what happens when a signed-in user actually buys a package. We want coverage that an order stays unpaid and appears as unpaid in the purchase records. The side menu must not show the VIP badge while the order is unpaid. Once the server records the order as paid, the menu should show the badge the next time the main screen comes back. The existing test code could also be made more concise.

Right now the test class has one scenario, storeShowsServerPackagesCachesThemAndSignedOutBuyOpensLogin, which starts the main activity through RaldavanTestSupport.startMain. It opens the store, waits for the channels text, checks the two package rows, and reads the cached packages back through RaldavanDPBuypackageUtil. The helpers waitRows and waitToast, and the cache callback, are all written as anonymous Callable or IDBBuypackageCallback classes. That makes the file noisy and would make a longer scenario hard to read.

What is missing is the signed-in purchase flow. There are two likely regressions: a purchase that was never paid makes the menu show VIP, or the menu never picks up the VIP role after payment. The existing test would catch neither. I want one test that walks the whole path: sign in, buy, see the order recorded as unpaid, confirm no badge, mark the order paid on the stub server, and confirm the badge appears.

I build the main activity with Robolectric.buildActivity and keep the ActivityController instead of using startMain. I need to drive pause and resume myself, because the menu presumably refreshes the user's role on resume. I sign in through the real UI: the avatar click, then RaldavanTestSupport.follow into RaldavanKindLoginActivity, then filling the username and password fields. A user seeded with RaldavanPublisherServer.addUser backs the login. I wait on FusionField.getIsLogined() and on the login activity finishing. After opening the store I pause home so it looks like it is backgrounded. I also need to check that addUser and markPaid exist on the stub with these signatures.

There are a few timing traps. I wait for both the package rows and the channels text before clicking a package. That way the payment-choice dialog has entries when I click the first item through ShadowAlertDialog. The unpaid result shows up as the vipstore_order_unpaid toast. For the record list I assert that the single row ends with " 包月VIP 6元 未支付". I then take the first space-separated token as the order number. This assumes the row starts with the order number, so that format is pinned implicitly. For the menu refresh, I capture the left_vip view before resume and wait until findViewById returns a different instance. The menu is probably rebuilt on resume, so asserting straight away could read a stale view. After that I assert it is GONE. After markPaid, one pause/resume cycle should make it VISIBLE, and I wait rather than assert immediately.

While I'm here I'll convert the anonymous classes to lambdas. Callable and the buy-package callback both have a single method, so this only needs Java 8 language level; I'll confirm the build already allows lambdas. Variables captured by lambdas only need to be effectively final, so `store` and `channels` can drop their final modifiers. The imports change accordingly. Callable and IDBCallBackInterface go. FusionField, View, shadowOf, ShadowAlertDialog, ActivityController, Robolectric and assertTrue come in.

The new test pins four things: the unpaid toast, the unpaid record row, the badge hidden while the order is unpaid, and the badge shown after the order is marked paid and the main screen resumes. The new test also leaves the seeded user and the paid order on the stub server. The other test restarts the server in a finally block, but whether state leaks between tests still needs a look.